The Dagger adapter for FeedbackActivityModule no longer builds against the Dagger runtime the app now uses. Its constructor, its getBindings override and its InAppNotificationManager provides adapter all follow the older ModuleAdapter and Binding contracts. Other module adapters in the project are being moved to the current contract, and this one needs the same treatment so the activity graph compiles and links again. Bindings must not change: the same key, still a singleton, and still no overrides, so a clash with EditModuleActivityModule is still reported as a duplicate binding.

Right now FeedbackActivityModule$$ModuleAdapter passes the old argument list to its ModuleAdapter super constructor. Its getBindings fills a plain Map<String, Binding<?>> with map.put, and it builds the provides adapter from a module reference it never receives as a parameter, probably one the old base class made available. ProvideNotificationManagerProvidesAdapter extends Binding and implements javax.inject.Provider itself. Its super call takes the key, a null members key, the singleton flag, and one string that joins the declaring class and method for error messages. The runtime now expects the module class as the first constructor argument. It also expects getBindings(BindingsGroup, module), which receives the module instance directly, and provides adapters that extend ProvidesBinding, which takes the class name and method name as separate strings.

I'm keeping the adapter's shape and only moving it onto the new contract, the same way the FeedbackFragmentModule and AboutActivityModule adapters are being moved. I put FeedbackActivityModule.class first in the super call. I change getBindings to take the BindingsGroup and the module and to register through contributeProvidesBinding, so the group can still flag duplicate keys. I rebase the adapter on ProvidesBinding, which lets me drop the Provider and Map imports. The key string and the singleton flag stay true, setLibrary(false) stays, and the other constructor argument values stay as they are. One caution: the inline labels on those constructor arguments don't line up with how other adapters label the same positions. I'm not relabeling or reordering them here, but they probably deserve a check.

Every other checked-in adapter has to follow the same migration, or the graph won't link. A test should build a graph holding FeedbackActivityModule and check two things. InAppNotificationManager should resolve to the same instance twice. Adding EditModuleActivityModule should still fail with a duplicate-binding error.